The watchlist fragment carries leftover placeholder names that make it hard to read. The navigation callback names its position argument just "i", the text-watcher callbacks use "i, i1, i2", and a local task variable is capitalized like a type. The names should say what each value means and follow Java naming conventions. Behavior must stay exactly the same.

This is a naming cleanup only. In `onNavigate(WatchListData watchlist, int i)` the int is the clicked item's position, so I'll call it `position`. The `TextWatcher` callbacks use `i, i1, i2`. I'll give them the framework's meanings, which differ between the two methods: `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. It's easy to copy one signature onto the other by mistake, so I'll match each to its own contract. In the delete flow, the local `WatchListDeleteTask` starts with a capital letter, so it reads like the `WatchListTask` class. Renaming it to `watchListDeleteTask` removes that confusion. Its one use, the `executeTask` call, has to change with it.

Java matches overrides by parameter type, not by name, so renaming parameters has no effect on overriding or on callers. I do need to check that none of the renamed parameters were read inside their method bodies under the old names. Any such reads must be renamed in the same pass, or the file won't compile. `onTextChanged` reads the text length, probably through `charSequence`, so its body needs that check. No new test is needed. A successful build, plus the existing search and delete behavior staying unchanged, is enough.